OCCardVertical no longer compiles against the updated ocui Compose APIs. The selected-state check icon and the badge overlay still pass old parameter names and positional modifiers. The card should build again and keep the same check and badge placement and look.

When a card is selected, OCCardVertical draws an OCTintedIcon with iconModel = OCIconModel.IconRes(icon = ...) and passes the modifier positionally after tint. It also draws an OCBadge with the modifier passed positionally after label. The shared components now seem to have renamed these parameters, so OCTintedIcon takes model and IconRes takes resId. Other call sites are moving the same way, for example OCIconButton now uses model, and OCText now uses style instead of typography. The positional Modifier after a named argument is fragile, and it probably breaks once parameter order or names shift.

I only rename the arguments and name modifier explicitly on both calls. The alignment, padding margins, tint attribute and drawable stay the same. I am not reworking the overlay structure. Z-order still comes from the order of the Box children. I still need to check the signatures of OCTintedIcon and OCBadge, and any other callers of IconRes(icon = ...). A screenshot test of the selected card with a badge should confirm that the check stays at TopEnd and the badge at TopStart.